Searching in the short-drama spiders breaks for many keywords. The term goes into the query string raw, so Chinese titles, spaces or characters like "&" or "#" produce a malformed or truncated request and wrong or empty results. This spider also never tells the API which page to return.

Right now `searchContent` in Wexduanjuvop builds the URL by concatenating `key` directly after `so.php?key=` with `StringUtils.concat`. It then decrypts the response and reads `data` and `theater`. An unencoded keyword can contain an `&`, which splits into extra parameters. A `#` cuts the query off. Non-ASCII text depends on whatever `Http.get` does with it. I will run the key through `URLEncoder.encode(key, "UTF-8")`. That needs a `java.net.URLEncoder` import. Spaces become `+`, which a PHP endpoint decodes as spaces.

The sibling Wexduanjuvmp gets the same encoding. It already appends `"&pg=" + page`, so I append `"&pg="` plus the second argument here too, to make the two spiders consistent. That argument is named `quick`, though, which suggests a quick-search flag rather than a page number. I should check what callers actually pass before relying on it as a page. A test should assert that a keyword with Chinese characters, a space and `&` reaches the server as exactly one `key` value.